Code across the app, including TaobaoIntentService, still gets the Application through AppContext2.getApplication(), even though AppConfig already offers getApplication(). Every caller should use the one accessor, so the application context has a single source and the duplicate holder can be retired.

TaobaoIntentService builds its static CHANNEL_ID from AppContext2.getApplication().getPackageName() when the class is initialised. The comment on that field warns that AppContext2 must already hold the application by then. The same pattern appears in many utilities: ToastUtils, DimenUtils, ResourceUtils2, ViewInflater, AppSettingCache, AppProcessUtils, ConversationManager and others. Each calls into appinfo.AppContext2, though only TaobaoIntentService already imports AppConfig next to it. I am switching every call site to AppConfig.getApplication() and dropping the AppContext2 import. I am not wrapping one class in the other, because a wrapper would leave two names for the same thing.

The class-init timing is the main edge case. CHANNEL_ID is still read eagerly, so AppConfig has to be populated before this service class loads, and the comment should name AppConfig instead. I still need to check where AppConfig's application gets set relative to where AppContext2's was. Every other reference also has to move before AppContext2 can be removed. A check should confirm that the channel ID still equals the package name.